The Kotlin build reports a number of "no cast needed" and redundant-variable warnings in the login and UI code. Examples include casting a QBaseActivity to Activity before handing it to Google Play Services APIs, casting values that already have the right type, and copying a parameter into a local only to switch on it. The noise hides real warnings and makes the sign-in code harder to read. The goal is to clear these warnings in the Smart Lock login manager, and in the related One Tap, tab bar, notification and animation code, without changing runtime behavior.

In SmartLockLoginManager, mQba is declared as QBaseActivity. The code still writes `mQba as Activity` in trySmartLockLogin when it calls Credentials.getClient, again when it calls startResolutionForResult on the resolvable exception, and again when it builds the GoogleSignIn client. QBaseActivity is probably an Activity subclass, and the compiler flagging these casts as unnecessary fits that reading. Passing mQba directly resolves to the same overloads, so each of these casts does nothing.

Inside the silent sign-in handler, `acct` is already declared GoogleSignInAccount?, which makes `acct as GoogleSignInAccount?` redundant. In onActivityResultCb, `var code = requestCode` is never reassigned, so I can switch on requestCode directly. Further down, `val gsa = account` only aliases a nullable value so it can be null-checked. Checking `account` itself works because it is a local val, and smart-casting to non-null applies there just as it did for gsa. The branch conditions and the failure message "Credential returned null account" stay exactly as they are.

I am not adding a shared helper or changing the constructor type. The fix is to remove the casts, since the declared types already carry the information. Each one needs care on overload resolution. APIs such as addOnSuccessListener have both Activity and Executor overloads. With qba typed as a QBaseActivity, the Activity overload still wins, so listener lifecycle scoping stays the same. The same cleanup applies elsewhere:
- OneTapSignInSignUpManager: the listener registrations and Identity.getCredentialSavingClient.
- AvStartAnimation2AL: the earlier `!is ActionviewContainer` return already smart-casts container.
- QTabBar: the JSON key iterator already yields String.
- QNotification: existingTiids is smart-cast to non-null after the null check.

There is no logic change, so testing comes down to confirming that behavior still matches:
- The code compiles with these warnings gone.
- The Smart Lock credential request still launches the resolution picker for SMART_LOCK_RESOLUTION_REQUEST.
- A null signInAccount still routes to handleLoginFailed.
- The One Tap success and failure listeners still fire with the activity-scoped overloads.